The XML reader for product.xml and fixlist.xml keeps its results in static fields that are never cleared. If a later file lacks the expected root element, the parser returns whatever an earlier call left behind instead of null. Two calls at the same time can also overwrite each other's results. On top of that, bug numbers and descriptions whose text the SAX parser splits into several chunks keep only the last chunk. Each call should return results from its own file only, and text values should be read in full.

Today `parseProduct` and `parseFixList` write into the static `product` and `fixList` fields. The fix-list handler creates the list only when it sees the `FIXLIST` element, and nothing resets the field beforehand. So a file without that element falls through and returns the previous call's list. The product side probably behaves the same way: it returns whatever `product` held. I reset each field to null at the start of its method, so a missing root gives null as documented. Because the state is shared and static, I also make both methods `synchronized`. That way one caller's reset or fill cannot interleave with another's. Turning the fields into locals would be cleaner, but the anonymous handler assigns to them directly. Locking is the smallest change that keeps that structure.

The truncation comes from `characters` calling `buffer.setLength(0)` before every append. SAX may deliver one element's text in several calls, for example around entities or buffer boundaries, so `intNumber` and `description` end up with only the tail. I move the clear into `startElement` and let `characters` only append. The buffer then collects everything from the start of the element to its end. Whitespace between the end of one element and the start of the next still goes into the buffer, but the next `startElement` clears it. For the leaf elements `INTNUMBER` and `DESCRIPTION` the content is exactly their text. The inline comment and the class Javadoc describe the old behaviour, so they need rewriting to match.

A test should parse a valid fixlist and then one with no fix-list root, and expect null the second time. The same check applies to product.xml. Another test should feed a description with an entity such as `&amp;` in the middle, which typically splits the text into several chunks, and check that the full text comes back.